Two tests in the home feed suite drop a recommendation card as "not interested" with the same long sequence of steps, copied almost word for word. The only difference is the card title. The first is the test that checks the server is told, and the second is the one that switches to Mia's account afterwards. Because the steps are duplicated, any fix to how the card is found, pressed or confirmed gone has to be made twice, and the two copies can quietly drift apart. The feedback gesture should be written once and shared by both tests, and their behaviour should not change.

Today both tests repeat the same steps. Each waits until the title shows on the recommend page. It then finds the title view with inRow and walks up through getParent until the view's parent is a RecyclerView, so it has the whole card and not just the text. It sets the card pressed, long-clicks it, idles, and taps the string home_negative_feedback. Last, it awaits "the card to go" until texts(recommend) no longer contains the title. The only thing that differs between the two copies is the title, "My winter skin care" in one and "Fitted cover" in the other. Both are plain literals, so the obvious parameter is the title. The other inputs are the Activity, used for inRow and getString, and the recommend view.

I'll make this a private static helper inside the test class, taking main, recommend and title. A base-class method on FeatureTest would be the other option, but only these two tests use the gesture. awaitShown, inRow, idle, clickText, await and texts are called without a receiver in these tests, so they are probably static helpers from FeatureTest. I still need to check that they can be reached from a static context; if any of them is an instance method, the helper can't be static. The lambda inside the helper captures title, which is effectively final as a parameter, so that compiles.

Everything that follows the gesture stays in each test. In the first test that is the token lookup and the server poll of recommendFlow. In the second it is settle, signing in as Mia and waiting for "Plain cover". That way each test still states its own assertions clearly. No new test is needed. Both existing tests keep exercising the shared path, and they should pass exactly as before. Within each test the order of waits stays the same: first for the card to appear, then for it to disappear.